The test for listing connected users with a filter is too weak. Only one user has a session, so it cannot tell whether a user-id filter actually narrows the returned page. It also throws the total count away. If the page and the count ever disagree under a filter, callers paging through the list get wrong totals or stray rows, and nothing would flag it. I want the test to cover two connected users with a user-id filter. It should confirm that the count and the page size agree and that only the filtered user comes back.

Today the test creates users t16ann and t16bob, each with substitute t16bob, but opens a session only for t16ann. It filters by name "t16", runs pwflistconnectedusers, and checks for no error, one returned user, and that user's substitute and substitute name. The count output goes into a throwaway new long[1], so it is never checked. Since only one user is connected, the single row would come back whether or not any user-id narrowing happens. The test cannot tell a filter that works from one that is ignored.

I'll insert a session for t16bob alongside t16ann's in the same statement, so the name filter "t16" alone would probably match both connected users. Then I'll set the Userid on the SdtWFSDTFilter to t16ann and keep the count in a long array I can read afterwards. I'll check error, count and page size together in one string, "0 1 1". That way a mismatch shows all three values at once instead of stopping at the first failed assertion. That matters because the case I care about is exactly the count and the page drifting apart.

The existing substitute check still holds. Both users carry t16bob as substitute, so the row for t16ann should still show "t16bob t16bob name". The test now pins down three things: the user filter narrows the page, it narrows the count the same way, and the surviving row is the right one. If the procedure turns out to treat the filter differently for the count and the page, this test should catch it. No production code needs to change for the test itself.